Files that the download service finishes never reach the media scanner. They stay invisible to galleries and other media apps, and the row never records a scan result. Every successfully downloaded file should be handed to the media scanner once it completes.

Right now DownloadService takes each waiting row and downloads it with OkHttp on its worker thread. When the body is fully written it corrects totalBytes if needed, calls setStatus(row, 200) and moves on. Any exception maps to a StatusException status or to 495. Nothing after the 200 tells the system about the new file. The storage package already has a MediaScanHelper, so I will keep one instance on the service, built with the service as its context. Right after the success status I will queue the row with it. I will not scan from the notifier or from the provider. The service is the one place that knows a download succeeded. Putting the call there also means failed rows, which go to the catch block, are never scanned. The scan completes asynchronously, so the worker does not wait on it.

In the test, runService should go through DownloadJobService and start the DownloadService from the intent the job produced. The success test should then wait until an update on the row's ProviderHelper uri carries the scanned value 1, and assert that it does.